The notification-listing loop in the executor integration module command line names its loop variable `iter`. That reads like an iterator rather than the notification it holds, which makes the printing code harder to follow. Rename it for clarity, with no change in output or behaviour.

In ExecutorIntegrationModuleCommandLine, the loop goes over the ListNotificationsItem entries in result. For each one it prints a separator, a number from 1 upward via the pre-incremented counter, then getSentBy, getSentDate and the content. The content bytes are decoded with the platform default charset inside a try that catches Throwable, so the loop goes on to the next notification. The element variable is called `iter`, which suggests an Iterator even though it is a plain enhanced-for element. I want to name it `notification`, which says what it holds.

This is a rename only, scoped to the loop body. It leaves the numbering, the printed labels, the charset decoding and the catch-and-continue handling as they are. The variable is local to the loop, so nothing else in the project needs to change. I leave the default-charset decoding alone here because that is a separate behaviour question. No new test is needed beyond confirming the output stays the same and the file still compiles.